The app's frame registration and style-merging overrides no longer match the shared frame library's signatures. FrameFactory and FrameViewHolderFactory are now generic, and the style-merge hooks take read-only lists. The overrides need to compile against the library again without changing registration order or style precedence.

Right now getFrameRegistryList in this helper overrides the base method and returns MutableList<Pair<FrameFactory, FrameViewHolderFactory>>. It appends NYPPodcastFrame and NypPersistedAudioFrame pairs onto the list from super. The library types are now generic, so the raw FrameFactory/FrameViewHolderFactory types no longer type-check. I'm switching the return type to star projections, FrameFactory<*> and FrameViewHolderFactory<*>. That matches the base class signature and lets factories of different frame types sit in one list. Pinning a concrete type argument isn't an option here, because the list is deliberately mixed.

The base FrameRegistryHelperAbs has to make the same signature change. Its casts in the registration loop become star-projected too, and the search container mapper's merge overrides move from MutableList to List parameters. I probably need to check other subclasses and callers of registerFrame for the same compile breaks. A test should confirm the registry still includes the podcast and persisted-audio entries after the base entries, in list order.